Several test classes each carry their own private copy of the helpers that find a view by its text and tap it. The copies have drifted apart: some skip hidden views and others do not, and some stop with a clear message when there is nothing to tap while others crash. The wanted outcome is one shared, consistent behaviour for every test, so that failures read the same everywhere and fixes land once.

DetailsTest has a private findText that walks the tree depth first, skips views that are not VISIBLE, and matches a TextView whose text equals the string. Its clickText climbs parents until one has click listeners and asserts "nothing to tap at" when it reaches the top. FeedsTest has looser copies: no visibility check, and a climb that would throw a NullPointerException or ClassCastException instead of failing cleanly. PlaybackTest has its own findText and a findList. ScheduleTest has a generic predicate-based find. I am putting one predicate-based find into AppTestBase that also skips invisible views, and building findText and clickText on it. I choose the DetailsTest semantics because hidden views should not count as present, and a tap on something unseen is a false pass.

In DetailsTest that means deleting findText, clickText and the now-unused ViewGroup import. clickNear stays and calls the inherited findText. The shared findText returns TextView and compares with contentEquals rather than getText().toString(), so styled or spanned text still matches. AppTestBase needs the assertTrue and Predicate imports. The other test classes drop their copies too. PlaybackTest, ScheduleTest and FeedsTest now skip invisible views as well, so I need to rerun their tests to check that none of them depended on finding a hidden view.